Several local variable names around the app no longer describe what they hold. In the invalid-amount branch of FragmentPlan, the variable holding the attention message is still named as if it held an amount. Misleading names make these validation paths harder to read and maintain. Rename them so each name matches its contents, with no change in behaviour.

In FragmentPlan's save handler, when `func.isNotValidDouble(amount)` is true, the code reads `R.string.message_attention_46` into a local called `str_amount`. It then passes that to `customDialog.createDialog` together with `R.string.message_attention_01`. The value is the message text shown in the dialog, not an amount, so the name suggests the wrong thing. FragmentBudgets has the same block with the same name. The plan is to rename the local to `message` in both places so they stay consistent. Nothing else in the branch changes: the string resources, the dialog layout and the `else` path that calls `onSave.save` are all left as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example a `Button` named `spinnerCategories` becomes `buttonCategories`, and the intents become `marketIntent` and `webIntent`. These renames of locals do not change behaviour, so no new test is needed. The existing checks should still show the attention dialog for an invalid amount and save when the amount is valid.